The food calorie (Cal) in the energy converter is off by a factor of a thousand. It converts like a small thermochemical calorie, yet a food calorie is a kilocalorie. Anyone reading nutrition labels gets wrong numbers. One food calorie should equal 4,184 joules.

Right now `foodcalorie` is built with the factor "4.184", the same as `calorieth`. Its doc comment even says this on purpose: only the name and symbol differ. That is the bug. A food calorie is a kilocalorie, so its factor should match `kilocalorieth`, which is "4184". I'm changing the factor to "4184" and rewriting the comment so it no longer describes the wrong identity. The other arguments stay as they are, and the unit keeps its own name and symbol so it still shows as a separate row.

A test should choose the food calorie row, type 1, and check that the joule row reads 4,184 and the food calorie row reads 1. For that, `Energy.energyList` also has to go into the test reset that clears choose and sets usefulnessCheck back to true. Otherwise state left over from one test run can leak into the next.